The keyboard view base class records only the size passed to setBounds and drops the position, so a subclass or caller cannot ask where a keyboard sits within its parent. A keyboard view also has no way to receive the settings of the view it is shown in, or to reach the shared timer that refreshes views while they are visible. Keyboard views need all three so they can lay themselves out, follow their host's configuration and update live note expressions while showing.

Right now AbstractKeyboardView.setBounds takes x, y, width and height but stores only width and height before calling repaint(). The position is thrown away, so getWidth and getHeight exist but nothing answers where the view is. I'll store x and y alongside the size in setBounds and expose getX and getY, keeping the single repaint() call as it is. There is no separate location setter, so setBounds stays the one place that moves the view, which avoids a second path that could forget to request a repaint.

Subclasses also need the host view's configuration. The new timeline base takes a ViewSettings in onConfigure and reads its size step, so keyboard views should be configurable the same way. I'll add a protected setViewSettings that stores the settings and asks for a repaint, since a change there can change how keys are drawn, plus a public getViewSettings. Until it is called the getter returns null, and subclasses must allow for that. For live updates I'll add a protected getRefreshTimer that returns RefreshTimer.getInstance(). Going through a method rather than the singleton lets a test replace the timer. Adding and removing the view on show and hide probably belongs in the subclasses, and that still needs a look. Tests should check that getX and getY return the values given to setBounds, that setBounds and setViewSettings each set the repaint request, and that getViewSettings returns what was set.